Several methods in LQRms, and in a few other classes, put a value into a local variable that is read only once, on the very next line, as a return value or argument. This adds noise. The wanted outcome is the same behaviour, written more directly.

Three places in LQRms follow the same pattern. The key extraction takes a substring into a local and returns it. The matches method builds a String from arg0 into a local only to call startsWith(cookieName) on it. setRecordByte turns the char array into a String and stores it in temp before passing it to setRecord. Each local is read once, right away, so I can inline the expression. That keeps evaluation order and exceptions the same. Both the RecordStoreNotFoundException path and the prefix-match comment in matches stay as they are. I leave the prefix-only matching alone, because changing it would change behaviour, and that is a separate matter.

The same idiom shows up in LQScrollList.getLine, GroupAnimation's readChar loop, Actor.drawFrame and two DataInputStream returns in LQFunctions, so I tidy those together. No test should need changing. Existing ones should still pass, and a quick round trip through setRecordByte and getRecordByte would confirm that the byte mapping is unaffected.